The Runnable/Callable helpers around UserAuthorityRelationApi call methods with long, unclear names instead of the API's own list, update and remove. They should call the plain methods directly, with the same arguments and results, so they stay readable and track the API as it is.

Today this helper holds a target UserAuthorityRelationApi and two Integers, first and second. Both call and run pass them to list$original$FHdBatVR$accessor$mUxX4bBH. It is unclear why that name exists, and it ties the helper to an odd entry point rather than the public method. The sibling helpers for update(id, entity) and remove(id) have the same shape, so I am switching all of them in one go. I keep every other part as it is: the argument order, call returning the result unchanged, and run discarding it. Null Integers still pass straight through, and exceptions still propagate.

One thing still needs a look. If list, update or remove send their work back through these helpers, calling them directly could recurse. I need to confirm that they do not. Whatever else refers to the accessor names probably has to change as well. A test should check that call returns exactly what list(first, second) returns, with the arguments in the same order and nulls kept. It should also check that run calls list exactly once, and do the same for update and remove.